The screens in this part of the app talk to each other through intent extras whose keys and mode values are typed as bare literals at each end: "extra_mode" with 1, "mode" with 1, "image_path", "image_id", "image_fill_id", and a flip call with 2. A typo or mismatch on either side fails silently, with a missing sticker or the wrong background, and nothing explains what 1 or 2 mean. I want each key and mode value defined once, shared by sender and receiver, so the handoffs cannot drift apart and the code says what it means.

Right now MainActivityC launches FramesActivity with "extra_mode" set to 1 to ask for background mode, and launches IconActivity with "mode" set to 1 to ask for female stickers. In onActivityResult it reads the sticker path from "image_path" and the chosen background from "image_id", falling back to R.drawable.bg1. When the chosen background is bg_gallery it starts the gallery flow instead. FramesActivity, for its part, sends a fill resource to MainActivityC under "image_fill_id". The flip code calls flipImage(bitmap, 2), and nothing at the call site says that 2 means a horizontal flip. Each pairing only works because two files happen to type the same string or number, and the compiler cannot catch a typo on either side.

My plan is to put each key with the activity that owns it. FramesActivity gets EXTRA_MODE and MODE_BACKGROUND, IconActivity gets EXTRA_MODE, MODE_FEMALE and EXTRA_IMAGE_PATH, and MainActivityC gets EXTRA_IMAGE_ID, EXTRA_IMAGE_FILL_ID and FLIP_HORIZONTAL. I am not making one shared constants class, because keeping a key next to the activity that owns it makes ownership clear. Callers then write FramesActivity.EXTRA_MODE and the reader uses the same name. The string and number values have to stay exactly as they are: "extra_mode", "mode", 1, "image_path", "image_id", "image_fill_id" and 2. Otherwise any code that still uses a literal will break.

Some places still need a look. I need to check where FramesActivity and IconActivity read their mode and write their results, and where MainActivityC reads the fill id, and move those onto the same constants. I also need to check every other flipImage caller so that 2 is replaced everywhere. Tests should cover the round trips: the requested mode is honoured, the sticker path comes back and opens, a bg_gallery result still starts the gallery flow, and a missing image id still falls back to bg1.